The book command class spells out full package paths for `ResourceLocation` and `Component` inline. This makes the book-listing loop and the item-naming code noisy and inconsistent with the rest of the codebase. Those references should read as plain class names, and behaviour should stay exactly the same.

Right now the loop that prints loaded books iterates `Map.Entry<net.minecraft.resources.ResourceLocation, BookDefinition>` from `BookRegistry.entries()`. The code that names a given book stack calls `net.minecraft.network.chat.Component.literal(book.title)`, and only when the title is non-null and not blank. Nothing is broken. The fully-qualified names are just clutter, and the same cleanup is happening in the viewer screen, the rich-text parser, the exporter and the recipe renderer.

I'll switch both references to simple names. That means the file needs imports for `ResourceLocation` and `Component`, unless they are already there. I still need to check for a clash with another type named `Component` before relying on the simple name. I'm keeping the change narrow: `DataComponents.ITEM_NAME` stays qualified for now rather than widening the edit. There is no logic change. The listing format, the blank-title skip and the inventory-or-drop fallback are untouched. The check is that the class compiles, that the list command still prints each key with its title, and that a book given with a title gets that name.